In the water dragon skull renderer, getRenderSize uses misleading local names. The parameter is called pirateSkull, though it is a water dragon skull, and a per-age growth increment is named size. Rename them so the sizing math reads clearly and matches the other dragon skull renderers.

At present getRenderSize takes an EntityWaterDragonSkull named pirateSkull. It clamps the stage to 1–5. It stores (end − start) / 25 of that stage's growth_stages entry in a local named size. When getDragonAge() is above 125 it returns start + size × 25. Otherwise it returns start + size × getAgeFactor. The name pirateSkull has nothing to do with water dragons and is probably a leftover. Calling the per-age increment size is confusing, because it is not a size. The value the method returns is the size.

I'll rename the parameter to skull, which matches getAgeFactor's own parameter. I'll rename the increment to growthPerAge, the same name I'm giving the equivalent f1 in ReaperDragonSkullRenderer so the renderers read alike. I'm only renaming here and not pulling the shared formula into a common helper. The reaper version multiplies the result by 1.15 and this one does not, so the arithmetic, the > 125 threshold and the clamping stay exactly as they are. A test should pin getRenderSize output for a few stage and age pairs, including ages above 125, and confirm it is unchanged.